On first launch the app sends a home-screen shortcut request, but a launcher only installs that shortcut for an app that requests com.android.launcher.permission.INSTALL_SHORTCUT. The first-launch test should confirm the app requests it, so a missing permission cannot quietly cost users their shortcut.

The first-launch test in OptionActivityTest checks that the "isAppInstalled" preference is set, then runs AppFlow.start and expects exactly one entry from shortcuts(). That proves a shortcut request goes out. It does not prove a real launcher would act on it: the launcher acts only for an app that requests the install-shortcut permission. The test can pass while the manifest lacks that permission. I still need to check whether the manifest declares it and add the uses-permission entry if it does not.

I want to test the declared permission itself, not trust the captured request. So I ask the package manager for the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains "com.android.launcher.permission.INSTALL_SHORTCUT". This reads what the manifest actually requests. If the app requests no permissions at all, requestedPermissions may come back null and the test fails with an exception instead of a clean assertion. Either way a missing permission fails the test. The check needs java.util.Arrays imported. I also need to confirm PackageManager is already imported in the test.